Recorded MVs come out silent. The template's music is meant to play under the video as a second track in the output file, but today only the video track is written. The only sign of trouble is a "music not added" error in the log, so the failure is easy to miss. Every finished MV should carry the template's music, cut off at the last video frame, whenever the muxer accepts that music's format. A template whose music the muxer cannot take should still produce a silent video rather than no video, as it does now.

Today `writeAudio` opens its own local `MediaExtractor` on `mAudioPath` and selects track 0. It then calls `mMuxer.addTrack` with that track's format and copies samples until the sample time passes `mLastVideoPtsUs`. It depends on `mLastVideoPtsUs`, so it probably runs once encoding has finished. By then the muxer has long been started: `mMuxer.start()` runs in the `INFO_OUTPUT_FORMAT_CHANGED` branch, right after the video track is added. `MediaMuxer` accepts tracks only before it starts, so the late `addTrack` throws. The catch block logs "music not added" and the file ends up with video only. The catch was meant for music in a format the muxer can't take, but it swallows every call.

The fix is to split the work at the point where the muxer starts. Adding the track has to happen in the format-changed branch, after the video track and before `mMuxer.start()`. Writing samples still has to wait until the end, because the cut-off depends on the last video timestamp. So the extractor can't stay local to one method. It has to become a field, opened and set to track 0 when the track is added, then read later. The audio track index also becomes a field, with -1 meaning no music. I'd rather not start the muxer early, or add the audio track from the constructor. The muxer needs the encoder's actual output format before it can take the video track, and the two tracks have to be added together before `start()`.

On edge cases: a music file with no tracks, or a format the muxer refuses, should return -1 from the add step and leave the video silent, as before. `writeAudio` then has to skip entirely when the index is negative. A read failure during the copy should still only be logged. The existing `size < 0` and `> mLastVideoPtsUs` stops stay as they are, and the extractor is released once the copy is done. It still needs a check that `writeAudio` runs before the muxer is stopped, because writing samples after `stop()` would fail too.

A test should prove that the music's samples really land in the file. Under Robolectric I can register a fake extractor track for the template's `bg.mp3` and an AVC encoder whose output copies its input. Since there's no input surface, the test feeds one frame and an end-of-stream buffer straight into the encoder's `mEncoder`. The output file's length should then equal the video bytes plus every audio sample byte.